The data-binding classes for several screens, including the driver car info screen, home, main, item select, from-addresses and return-car, recognise their view-model variable by a bare integer such as 4, 6, 37, 14, 32 or 27. They also raise property-change notifications with those same numbers. These ids are supposed to come from the app's `BR` registry, and they can shift whenever a binding variable is added or renamed. When that happens, setting the view model silently fails or the wrong property is notified. I want every one of these classes to follow the registry, so the screens keep binding correctly as variables change.

In the driver car info binding, `setVariable` now checks `4 == variableId`. If it matches, it casts the object to `DriverCarInfoVM` and calls `setDriverCarInfoVM`. Any other id falls through to the else branch, and the comment above says the method then returns false. The setter sets the 0x100 dirty bit, calls `notifyPropertyChanged(4)`, and then requests a rebind. Nothing in this method ties the 4 to the `driverCarInfoVM` variable except a comment. The eight `onChangeDriverCarInfoVMOfForm1` through `Form8` handlers compare `fieldId` against the fully qualified `com.lanrenia.syh.app.huarong.BR._all`. Each one sets its own dirty bit, from 0x1 through 0x80.

The trouble is that the bare 4 is a copy of a value that really belongs to `BR`. `BR` assigns ids across the whole module, and the numbering can move when a binding variable is added or renamed anywhere. If `driverCarInfoVM` stops being 4, two things break. A caller passing `BR.driverCarInfoVM` gets false back and the view model is never set. `notifyPropertyChanged(4)` then announces some other property. Neither problem shows up at compile time. The other bindings have the same weakness with 6 for `homeVM`, 37 for `mainVM`, 14 for `itemSelectVM`, 32 for `fromAddressesVM` and 27 for `returnCarVM`.

The `_all` checks already point to the fix, because they read the id from `BR` by name. I'll import `com.lanrenia.syh.app.huarong.BR` next to the existing `R` import. The variable checks and notifications will then use `BR.driverCarInfoVM`, `BR.homeVM` and so on. While the import is there, I'll shorten the `_all` comparisons to `BR._all` so each class refers to the registry the same way. Since `BR` fields are probably static final ints, this costs nothing at runtime. A rename or removal of a variable becomes a compile error rather than a silent mismatch. Once the constant is named in the code, the "4: variable id of driverCarInfoVM" comment has nothing left to explain, so I'll drop it. The comment above `setVariable` still says "other than 4", and I should reword it to refer to the named id.

The edge cases stay the same. An unknown id still takes the else branch. A value of the wrong type still throws ClassCastException at the cast, because the cast is untouched. Only a `BR._all` notification marks a field dirty, and any other field id still returns false. The dirty-bit values stay exactly as they are. One thing I need to confirm is that `BR` actually declares `driverCarInfoVM`, `homeVM`, `mainVM`, `itemSelectVM`, `fromAddressesVM` and `returnCarVM` with these spellings. If it doesn't, the build fails right away, which is what I want.

Beyond the six classes I'm touching, other binding implementations in the project probably use literal ids the same way. I should search them all for `setVariable` bodies and `notifyPropertyChanged` calls that take a plain number, and convert them the same way. That keeps every screen on the registry, not just some of them.

For tests, I want to check that `setVariable(BR.driverCarInfoVM, vm)` returns true and stores the view model. I also want a different id to return false and leave the view model unset. A callback registered on the binding should receive `BR.driverCarInfoVM` when the setter runs. Each `onChange` handler should return true and set its bit for `BR._all`, and return false for any other field id. The same checks should be repeated for the home, main, item select, from-addresses and return-car bindings.